New users who don't have a BioMatrix scanner yet can't see what the app does. The overview screen offers only adding a user, scanning, or cloud retrieval. They need a way to browse example measurements and reports from the overview, and to return to the overview afterwards.

OverviewScreen takes callbacks for adding a user, starting a scan and opening a result. Its lazy list shows the header buttons, including the cloud button when cloudReady, and then either the no-measurements panel or the history. Without a scanner, the history stays empty, so the screen never shows anything of substance. I'll add an onExploreExamples parameter and put an ExploreExamplesCard item right after the header. That places it ahead of the empty-or-history branch, so it appears in both cases. OverviewScreen should not hold navigation state. It holds no navigation state, and the caller decides what exploring means.

In BioMatrixApp I'll keep the example journal separate from the main screen state. That way, leaving it returns to wherever the user was. Every caller of OverviewScreen needs to pass the new lambda, and previews should probably get a no-op. The test should start on the overview and scroll to the card, which is tagged "explore-examples-card". It then opens the journal, switches to the comparison view and exits. Finally it checks that "overview" is showing again.